The file's header comment says MainTabContent and StatBadge "have no body in the first commit", a phrase a reader cannot check. It should say instead which callers reach them and that those callers are never built, so readers know why the composables draw nothing.

The header comment documents the settings composables other files call. For MainTabContent and StatBadge it says they have no body "in the first commit" and draw nothing. That ties the explanation to repository history instead of to the code, and it does not tell a reader where these composables are used. The wording I want names the call sites: MainTabContent from ScreenContent 10, and StatBadge from TitleCardContent 3 and FriendsPanelContent 6. Both of those are built only by PreferenceUpdater 28. Then "draw nothing" reads as a consequence of the callers never being built. The numbering of these entries is unclear to me, so I copy it exactly as the other files use it.

This is a comment-only edit, and the ProfileScreen sentence that follows ("has none either") should still read correctly. Before writing, I still need to check in those files that the call sites and the PreferenceUpdater 28 claim are accurate. No test is involved.